The home screen in other modules needs two aggregated security statistics. The first is the overall figures: health score, assets, events and work orders. The second is the issued-event and alarm figures: block count, handling rate and average handling time. Today the security router utility that other modules call cannot return either of them. I want both exposed through that utility, in the same way the existing calls like the event overview are exposed, so callers never touch the security module's internals.

SecurityServiceUtil is an object that forwards each call to the ISecurityService provider it gets from getService(). Existing methods such as getEventOverview and getDeviceNumber return Single. The two new home statistics are wrapped in the common BaseBean, with HomeAggregateBean and EventBlockAndHandler as payloads. The interface declares them as Observable<BaseBean<...>>, and SecurityServiceImpl implements them by calling the ApiService endpoints with async() and logging errors through Timber. The utility therefore only needs two thin pass-throughs, getNewHomeTotal and getEventBlockAndHandle. Their types have to match the interface exactly, so the file needs imports for Observable, BaseBean and the two beans.

I could convert these to Single so they look like their neighbours. I won't, because the interface and the implementation already settle on Observable, and changing the type here alone would just mean adding operators in the wrong layer. Threading and error logging already happen in the implementation, so the utility adds nothing of its own. A test should mock the provider and check that each utility method returns the provider's Observable unchanged and emits the BaseBean payload as given.